When registration is submitted and the web service can't be reached, or returns nothing usable, the app does nothing visible. No dialog, no message. The user is left guessing whether the registration went through. The app should tell the user plainly that the registration failed, so they know to try again later rather than assume they are registered. The existing activity test should cover this failure path as well as the success path. It should also stop depending on sleeping and polling for the server's answer, because that makes it slow and timing-sensitive.

The background request in MainActivity tries to parse the server's reply as JSON inside a try/catch. Only when it gets a `requestResult` does it go on to show the "Thank you …" dialog. If the service is down, `requestResult` stays null, and all that happens is a `Log.e` of the result. Nothing reaches the user. The fix is small. Right after the parsing block, if `requestResult` is still null, show a long Toast saying "Registration failed" on MainActivity. A Toast is enough because there is nothing to confirm, and it doesn't leave a dialog to dismiss for a case with no follow-up action.

On the test side, `registrationShowsServerAnswerAndOkCloses` currently starts the stub web service first and fills the form afterwards. It then loops up to 100 times with a 100 ms sleep, idling the main looper until `ShadowDialog.getLatestDialog()` returns something. The loop exists because the request probably runs on an AsyncTask off the main thread. I'd rather make that deterministic. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run inline, so a single `idle()` of the main looper afterwards is enough to deliver the post-execute result. That lets me drop the polling loop entirely.

With execution synchronous, the failure case fits naturally at the start of the same test. I fill in all the fields before the server process exists, submit, idle, and assert that `ShadowToast.getTextOfLatestToast()` is "Registration failed". Then I start the stub server, wait for it as the test already does, and submit again with the same field values. The dialog should read "Thank you Ann van Wyk, you are number 1". That relies on the failed attempt not counting as a registration, and on the stub numbering from 1 for a fresh process. The neutral button click still has to close things as before.

In `invalidFormShowsErrorAndSendsNothing` I'll change the last name to "Lee". It is just a different valid value there, so it doesn't look like the "Ann van Wyk" fixture used for the server round trip. The test pins down that an unreachable server produces the toast rather than silence, and that a reachable one still produces the numbered thank-you dialog.